The hand-written view binding classes, starting with ItemNavigationDrawerBinding, rely on an in-house RootViewHolder interface and on an unclear image-pipeline helper, b_2.m, to find child views. They should instead conform to the standard AndroidX view binding contract and lookup. That lets them work with tooling and code that expect ordinary ViewBinding objects, and it drops a dependency that has nothing to do with views.

Right now ItemNavigationDrawerBinding implements RootViewHolder and resolves tv_drawer_item_title through b_2.m(rootView, id), imported from com.facebook.imagepipeline.nativecode. What that helper does is unclear. It is a strange thing to depend on for a view lookup, and the interface is project-specific. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById, which returns null when nothing matches. The existing missingId block already handles that null case: it breaks out and reports the id. The AppResources id reference stays as it is. I am swapping the helper at the call site rather than keeping a wrapper around b_2, so nothing relies on that package afterwards.

The same conversion is needed in the sibling bindings: the country and contact group names, the two birthtime views, mention_item and the photo-requirement dialog. Some of these import RootViewHolder from binding and others from viewbinding, so I need to check any remaining callers typed against RootViewHolder. A test should bind a layout that contains the title and get a non-null view. It should also confirm that a root missing the title still throws with the tv_drawer_item_title id in the message.